The logging facade is being unified: callers should log through `Logger` using its `error`/`warn` style methods instead of the short `e` form. The Sonic web fragment still uses the old call and imports `KernelApplication` from the wrong package, so it no longer builds with the rest.

Right now the fragment logs a failed Sonic session with `Logger.getInstance().e(BaseShareActivity.TAG, "create session fail!")`. Across the app, call sites are moving to one vocabulary modelled on the old `LogHelper`: `error(tag, msg)` and `warn(tag, msg)`. Even the remote-logger call in the video publish screen now goes through `Logger.getInstance().error`. Keeping an `e` alias on `Logger` would avoid touching callers, but it leaves two names for one thing, so I'll switch this call to `error` with the same tag and message. The import of `KernelApplication` also points at `com.sohu.focus.live.kernel`. The class probably sits under `com.sohu.focus.live.kernal`, while `Logger`, `AccountManager2` and `StringUtils` stay under `kernel`. I still need to confirm that against the project.

Other changes belong with this one, such as `StringUtils` helpers like `isEmptyList` and `hasElements` collapsing into `isEmpty`/`isNotEmpty`. I still need to check this file's other `StringUtils` calls for them. A test should pin down that the build compiles and that the failed-session branch still logs an error with `BaseShareActivity.TAG` and the same message before `syncCookies()` runs.